The study base-info callback uses local names that say nothing about the values they hold. `str` and `pars` hold the extracted payload and the parsed response, and the loop variable `chatRoomStr` is used for every label, including intro labels that are not chatrooms at all. This misleads anyone reading or changing how tabs are built. The names should describe what each value actually is, so the code reads correctly. Behaviour must stay exactly the same: same parsing, same tabs, same order.

In `onSuccess`, the raw result is parsed into `pars`. The string at "rt.d.data" is pulled out into `str` and mapped to a `StudyBaseBean`. The code then clears the adapter and iterates `bean.label`. Each entry is called `chatRoomStr`, but it can be a chatroom or an intro. It is converted with `JsonUtil.toJSONObject` into `jsonObj`, and its "type" decides whether it becomes a `StudyBaseBean.ChatRoom` tab or an `IntroBean` web fragment. The problem is purely naming. `chatRoomStr` is wrong for half the branch, and `str`, `pars` and `jsonObj` carry no meaning.

I'll rename these to `response`, `data`, `label` and `labelJson`, and touch nothing else. This is in line with the other renames going on alongside it, such as `params` in `LiveStudyActivity.loadFormApi` and `response` in the order details callback. I'm deliberately not fixing the null-bean path described in the existing comment. A null result or a missing field still leaves `bean` null, and reading `bean.base` then throws. I'm also not touching the repeated `TIMHelper` re-initialisation. Both would change behaviour, which would muddy a rename-only change and deserve their own work.

The renames are local to the method, so no other file needs updating here. I need to check that every use of the old names inside the loop moves over, including the `IntroBean` parse in the else branch. I also need to check that `data` doesn't shadow anything used later in the method. A test should pin down behaviour that doesn't change. For a response with a mix of chatroom and intro labels, the adapter should end up with the same tabs in the same order. A label that fails to parse as a JSON object should still be skipped.